The lottery login item in the compose views does not compile, and that breaks the build. Its click handler refers to a click class that probably no longer exists. Its text size converts a dimension resource straight to sp. The button should build again, open the login flow on tap, and keep its large bold white label.

Right now `LoginForLotteryItem` passes `LoginForLotteryClick(context)` as the `onClick` of `clickableWithRippleWhenEnabled`. The login click action is now `InstantWinLoginAction`, taking the same `context`, so I point the modifier at that. I still need to check that it sends the user to the same login screen as before. The label sets `fontSize = dimensionResource(R.dimen.text_large).sp`. `dimensionResource` returns a `Dp`, and `.sp` is defined on numbers, not on `Dp`, so this does not compile.

I take the raw float with `.value` and then apply `.sp`. That is the same pattern `CancelNotice` and the login form already use for `text_large`, so this screen turns the dimension into a font size the same way they do. A side effect is that the number becomes sp, so it scales with the user's font setting. That matches `CancelNotice` and the login form. The checks are that the module builds, tapping the row starts the login action, and the label renders at the `text_large` size.